Compose screens and hub sections in the Yello UI find the hosting Activity through the static `ContextUtil.findActivity(context)` helper. Callers should use the Kotlin extension form on `Context` instead, so they read idiomatically and stay consistent with the rest of the extensions package.

In WelcomeSection, the composable reads `LocalContext.current` and passes it to `ContextUtil.findActivity`, a utility-object call. The same pattern repeats in HubScreen, AboutScreen, UpliftSettingsScreen and several hub sections. I want every call site to use the `findActivity()` extension on `Context`, imported as `com.fenletra.netbank.extensions.findActivity`. If that extension doesn't exist yet I'll add it next to `ContextUtil` so the lookup logic stays in one place.

Behaviour has to stay identical. The result is nullable, since AboutScreen already notes it can be null when the context isn't an Activity. Downstream null handling and the keyless `remember` captures therefore stay as they are. Beyond the call sites shown, I still need to search for remaining `ContextUtil.findActivity` uses before removing or deprecating it. A unit test should cover the extension: a plain Activity, an Activity wrapped in `ContextWrapper` layers, and a non-Activity context returning null.